On the Record tab, some text and controls are hard to read against what sits behind them. The 记录 title is drawn in white over the default theme colour, which reads at only about 2.78:1, below the 3:1 a large heading needs. The history button, the parts of the description-history window (title, search, close) and the clear-icon button in the icon picker may also blend into their surroundings, and the history window itself may not have a solid background. Each of these should sit on a solid panel and stand out clearly, so people with low vision can read them. Tests should check this on a real-sized phone screen.

The Record screen tests in RecordJobsTest already open the Record tab through recordTab(), tap controls with touch or tapAtCentre, and look up dialogs by tag: "HistoryDialog" for description history and "IconSelectionDialog" for icon choice. They check behaviour only, such as filling a picked description or saving a chosen icon. Nothing checks what the user actually sees, so the header title sitting in white on the default theme colour (2.78:1, under 3:1) was never caught. The fix is probably to put the title on its own header backing in the layout. I want the tests to fix that structure and also check colour contrast on rendered pixels.

I'm relying on the shared helpers assertStandsOut and assertSolidPanel in the ui package, which probably compare a view's rendered pixels with those around it. Pixel checks only mean something when the view is really drawn, so the new test and the icon test both run with native graphics mode and a fixed w411dp-h891dp screen. Without that, Robolectric draws nothing and every check would pass for the wrong reason. For the title, I'd rather state the structure exactly: tv_record_title's parent must be header_background. That names the cause, where a pixel check could pass by chance on the theme colour.

The new test checks the history button on the Record screen, taps it, waits, gets the HistoryDialog view and asserts the whole dialog is a solid panel. It then checks that tv_dialog_title, btn_search and btn_close each stand out. In the existing icon test I add one check on btn_clear_icon right after the dialog opens, before the list is measured and laid out by hand, so the rest of that test runs as before. The layouts still need a look to make sure these ids exist and that the header view really wraps the title.